The image download task in this file uses unclear local names: the URL string is called `uurrll` and the byte count from each stream read is called `suc`. This makes the cmwap URL rewrite and the read loop harder to follow. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the background method of `DownLoadImageTask`, the first URL argument goes into `uurrll`, and its value is stored in `mPic_Path`. When `NetStyle` equals `NETSTYLE_CMWAP`, the code strips "http://", splits on "/", keeps the first segment as `mainurl`, and replaces that host inside `uurrll` with `serverPath`. The final string is passed to `new URL(...)`. Later, the loop reads into a 256-byte buffer, and the value returned by each `is.read(b)` is held in `suc` and written to a `ByteArrayOutputStream`. The name `uurrll` is unclear. `suc` suggests a success flag, but the value is actually the number of bytes read.

I'll rename these to `urlString` and `readCount`. `NetTask` has the same pattern and gets the same names, so both network classes match. Every use has to be renamed together, or the class won't compile. That covers the `mPic_Path` assignment, the cmwap split and replace, the reassignment, the `URL` constructor, the loop condition, and the `os.write` call. The loop still stops on a negative read, and the cmwap rewrite is unchanged. No new test is needed. Any existing download test should pass unchanged, because both the resulting URL and the bytes read stay the same.